When the technicians listing service in CenManListadoTecnicos hits a business error or a database SQLException, it builds a localized business-rule exception and then drops it. Execution carries on as if nothing failed. Callers should get that exception so the failure reaches them instead of being silently swallowed.

Right now both catch blocks look up a bundle message for the key, such as "ErrorWhileOperatingDatabase" for SQLException, and format it with the class name. They then call Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The converted exception is the helper's return value, and nothing uses it. Control falls through to the finally block and then past the try, so the method probably returns an empty or partial result and the caller cannot tell the operation failed.

The smallest fix is to throw whatever the helper returns in both catch blocks. The helper probably returns the exception rather than throwing it, since it is called as a plain statement. I still need to check that its return type is throwable and allowed by the method's throws clause. The finally block's cleanup stays as it is. A test should force a SQLException and check that the caller receives the business-rule exception with the right code and key.